LanleRioRepository and its implementation do not build: both request methods declare their return type as f_2 with a star projection, but f_2 is probably not generic. Their signatures should name the type in a form the compiler accepts, so the data layer compiles again.

Both request methods, the one that is probably fetchConfig and the one that fixes appType to "app", return f_2<*>. Their bodies build the value as f_2(e_2(g_2(...))) with no type argument, which suggests f_2 declares no type parameters. A star projection on a class with none is a compile error, so the declared type is the fault, not the bodies. I could give f_2 a type parameter so the signatures keep their form. But nothing in these methods supplies or uses a type argument, so I drop the projection and declare plain f_2 instead.

The interface has to change with the implementation, because it declares the same f_2<*> return types. The routing, the trigger pushes and the storage under key stay as they are. Callers that name f_2<*> for these results probably need the same edit, and that still needs a look. No runtime test covers a type declaration, so the check is that the module compiles and the overrides resolve against the interface.